The device control on/off screen binding cannot be built against the types the project now uses. Its constructors expect a binding component type that the data binding framework does not pass. Its change handlers and field reads are typed against the old time-field and switch model classes, not the live data and observable types the view model exposes. The binding should compile and link cleanly with androidx data binding and the current view model. The three on/off groups must keep updating when any start, end, cycle or switch value changes, with no loss of refresh behaviour.

Right now DeviceControlOnOffBinding takes a BindingComponent in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the DeviceControlBindingBase super constructor. Every onChangeVm handler is typed against CmsTimeField or CheckModeModel. So are the local variables in executeBindings that hold the view model's getEndTime1, getCycle2, getSwitch1 and similar results. So are the casts in onFieldChange. Each handler reacts only to fieldId 0 and ORs in its own dirty bit. Any other id returns false.

The problem is a type mismatch on two sides. The androidx framework hands binding classes an androidx.databinding.DataBindingComponent, and mapBindings expects that type. BindingComponent is not it, and the file has no import for the androidx type. The view model getters are probably declared as NonNullStringLiveData for the time and cycle fields and ObservableBoolean2 for the switches, so I still need to confirm those signatures. If so, assigning their results to CmsTimeField or CheckModeModel does not compile. Even if it did, the casts in onFieldChange would throw a ClassCastException the first time a live data value changed.

I want to fix this by correcting the declared types only and leaving the binding logic alone. I considered adding an adapter or a subclass so that BindingComponent keeps working. That would add a layer the framework never calls. I also considered typing the fields as a broad LiveData or Object. That loses the specific types that the sibling bindings are moving to, such as the screenshot, material item and reboot bindings. Matching them keeps onFieldChange and the handlers consistent across the project. All twelve registration slots and their dirty bits stay exactly as they are: 0 is endTime1 with bit 1, 8 is switch1 with bit 256, 11 is switch3 with bit 2048, and so on. So do the masks, such as 12289 and 14336, the 22-slot mapBindings call and the 12 observed fields passed to the base constructor. The comments tie the slot in updateLiveDataRegistration, the case in onFieldChange and the handler's bit together, so I must not reorder anything while retyping.

For edge cases, a null view model still yields null fields and null values through the existing ternaries. safeUnbox still turns a null switch value into false, so the switch shows unchecked. Whether NonNullStringLiveData can ever return null from getValue doesn't matter here, because the null guards on the field object stay. The bits for a new view model or invalidateAll still force every field to be re-read.

Beyond this file, DeviceControlBindingBase's constructor has to accept a DataBindingComponent, and that needs a look. The view model getter return types need checking too. The other binding classes need the same treatment. In the material item binding, setCheckMode should register through updateLiveDataRegistration and setM through updateRegistration. In the reboot binding, the unclear calls o() and l() and the type ViewDataBinding.i should become requestRebind, mapBindings and IncludedLayouts. Any layout variable typed as CheckModeModel probably needs updating as well.

A test should first confirm the project compiles. It should then inflate the on/off layout with a real view model and change each of the twelve live data values. Each change should mark only its expected dirty bit and update the bound cell or switch. Calling onFieldChange for each local field id with fieldId 0 should return true without a ClassCastException, and any other fieldId should return false. A null or unset switch value should leave its switch unchecked.